The aspect-ratio listener names in the feed are crossed. The one called VideoAspectListener actually sizes a link preview's imageOne, and ImageAspectListener sizes the video thumbnail. Each name should match the holder it serves, so that readers and tests stop mixing up link and video sizing.

Today FeedAdapter builds a VideoAspectListener for the link preview holder (holder6) when there is no attachment. It builds an ImageAspectListener for the FeedVideoHolder (holder7). Inside, VideoAspectListener takes a LinkFeedViewHolder and sets imageOne's aspect ratio, while ImageAspectListener takes a FeedVideoHolder and sets videoImage's. The behaviour is correct. Only the names are swapped, and that is misleading. I give the link listener a name that says "link" and give the name VideoAspectListener to the class that really handles videoImage. Merging the two into one generic class is possible, but the holders expose different fields, so two typed classes stay simpler.

The class bodies move between the names along with their comments and example ratios. Both call sites in FeedAdapter need updating. In FeedAdapterTest, the test that passes null ImageInfo to onIntermediateImageSet must build each listener with its matching holder. It should still show that neither imageOne's nor videoImage's aspect ratio changes when info is null. Other references to the old names probably need a check.